Across the configuration server code, trace calls pass bare integers such as 1, 3 and 4 as the severity. A reader cannot tell what a level means without looking it up, and the levels are easy to get wrong or mix up. The transaction timeout default in this component is also a bare 10*60*1000 literal. The levels should be readable by name everywhere, and the timeout default should be defined once so this component and the updater agree on it.

Right now this component traces initialization, the SystemConfiguration setup, retrieval of the server's unique Id, interface requests and shutdown, all with tracer.trace(4, ...). Elsewhere, CfgServer, DbCfgUpdater, AbstractPlugInManager, Enabler and DefaultCfgResponder use 4 for routine progress, 3 for recoverable failures and 1 for serious ones such as a failed or interrupted transaction post. I want every call site to use the named levels on NamedTracer instead: NORMAL for 4, WARNING for 3 and MAJOR for 1. The numeric values have to stay exactly as they are so that existing trace filtering behaves the same. I am deliberately leaving the choice of level at each call site alone, even where it looks questionable, such as the "Loading defaults" message in CfgServer being traced at 3. Retuning severities is a separate job.

The timeout has the same problem in a smaller form. This component reads TRANSACTION_TIMEOUT from its component info and falls back to a hardcoded 10*60*1000. DbCfgUpdater is the class that consumes the timeout, so it should own the default as DEFAULT_TIMEOUT, with the same value, and this component should refer to it. Any other callers that build a DbCfgUpdater probably need the same treatment, and that still needs a look. Because the mapping is the whole point, a test should check that the named constants equal 4, 3 and 1 and that the default timeout is unchanged, so no trace filtering or timeout behaviour shifts.